Several methods in the feature service code assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary temporaries. Please tidy these spots so the values are returned or passed along directly. Behaviour must stay exactly the same, including the arguments passed to each call and the values returned.

A handful of methods compute a value, store it in a local, and immediately return it. In FeatureServiceOperations this happens after the searchNearest call, with the multi-polygon built from the envelope's line string, and twice with the ICursor from table.search(search, map). FeatureService's deprecated searchBySQL declares a FeatureResultSet up front only to assign and return it. In FeatureServiceUtilities an IExpression is pulled out of the ColumnSpecification just to add it to the expression's children. None of these locals is read again, so inlining each one is a pure refactor. I keep every call and its arguments in the same order. In particular, searchBySQL still passes -1 for the total count, and the comment explaining that stays. The parse-before-session comment also keeps its place.

I considered going further, for example folding the pageinfo null-check map construction into the search call. That would make the long lines harder to read, so I stop at the return-the-temporary pattern. The evaluation order cannot change, because each inlined expression was the last thing computed before the return or add. Existing tests around nearest search, envelope-to-polygon conversion, cursor searches and SQL search should pass unchanged. No new test is needed beyond confirming the build and the current suite still pass.